In the archive loader, the locals for the MediaStore query are called localUri and arrayOfString, names that say nothing about what the values are for. They should get descriptive names that match the query's arguments, so the code reads more easily and behaviour stays unchanged.

ZipFragmentLoader's run method gets the external files content URI from MediaStore.Files.getContentUri("external") and builds an array of columns: _id, _data, _size and date_modified. It passes both to the content resolver's query with a selection for .rar, .zip and .7z paths, sorted by date_modified desc. The names localUri and arrayOfString are generic and unclear. The second says only that the value is a string array, not that it is the projection. Renaming them to uri and projection matches the standard ContentResolver.query parameter names, which makes the call self-explanatory.

This is a pure rename of two locals used only within this method, so no other code is affected. The selection, sort order and handling of a null cursor stay as they are. The same naming cleanup is going on elsewhere, for example in RingBar, RevealLayout and FileListAdapter, so this fits that effort. No new test is needed. Existing behaviour, where archives are listed newest first and a null cursor gives an empty list, should simply keep passing.